The dental syndicate certificate receipt does not print the rows that come back in the payment's answer, such as the branch. The receipt should list the named rows from the pay response, followed by the usual certificate, membership and amount rows, so members get a complete receipt.

In getReceiptData the pay response is wrapped in a one-element list, and the loop over it runs while i >= list.size(). Starting at 0 with a size of 1, that condition is false from the start, so the body never runs. pData is never taken from payRs.getData(), and the receipt is built from whatever pData already held. The loop body is also broken. It reads pairData.get(i) while pairData is still empty, so it would throw as soon as the loop ran, and it appends to pData, which would duplicate rows.

My plan is to change the condition to i < list.size() and keep only the assignment of pData from the response. The existing loop over pData then drops null names and adds the fixed rows. I am keeping the one-item list to stay minimal.

If getData() can return null, the later loop over pData would fail, so that case still needs a look.

A test should pay a certificate, here service 858 with billing account 5566, and check that the printed receipt includes the response's branch row.